The global feature switch is currently read through several controllers. The popup adapter asks EduModeController, while other screens ask SchoolController. The switch should be consulted in one consistent place, so that every screen, including this popup, agrees on whether the feature background applies.

PopupAdapter decides the row background at bind time. It picks sel_btn_title_popup_window_edu when EduModeController.getInstance().isFeatureEnabled() is true, and sel_btn_title_popup_window otherwise. Elsewhere, activities and adapters such as DocumentActivity, ContactListAdapter and MainTabPagerAdapter read the same kind of flag from SchoolController. Having the answer spread across different singletons risks screens disagreeing. The other call sites are being moved to ClassManager.getInstance().isFeatureEnabled(), and this adapter needs to follow. Otherwise it would be the odd one out, or it might fail to compile if EduModeController goes away. That still needs a look.

The fix here is only the import and the single call. I will keep the bind-time behaviour, so a change to the switch still shows on the next redraw. I am not caching the value. I should also confirm that ClassManager's isFeatureEnabled has the same meaning as the old check. A test should pin down that each state of the switch yields the matching drawable.